The discount search tab binding currently extends a separate base class and keeps its tab item and pager data in fields named tabItem and pagerData. Its sibling bindings are moving onto their shared abstract layout bindings, and this one is out of step. It should extend the shared tab layout binding and store its inputs in that parent's fields, so callers can read the current tab item and pager data through the parent. Clicks and rebinding should behave as they do now.

Today HistoryTabBinding extends HistoryTabBindingBase. The setters setTabItem and setPagerData write to tabItem and pagerData, and both are marked @Override. executeBindings reads the tab item through HistoryTabBinding.this.tabItem. _internalCallbackOnItemClick reads this.pagerData and calls close() on it only when it is non-null. The shared TabLayoutBinding already declares the abstract setTabItem and setPagerData. It is gaining getPagerData and getTabItem, which return mPagerData and mTabItem. The other bindings are switching to their shared parents in the same way: UpPileResultBinding2 now extends UpPileResultBinding, and VehicleContainerFragmentBinding now extends VehicleContainerBinding and stores into mMainViewModel.

I am changing the superclass to TabLayoutBinding and pointing every read and write at mTabItem and mPagerData. That way the new getters see whatever the setters stored. I could keep private copies in this class, but then the parent's getters would return stale nulls. Using the parent's fields keeps the two in sync.

There is one thing I still need to check. TabLayoutBinding declares setPagerData(TitleBarModel), but this class overrides it with a DiscountViewModel parameter and assigns that to mPagerData. Probably DiscountViewModel is a subtype of TitleBarModel, or the parent's field and signature line up in some other way. The dirty bits 0x8L for the tab item and 0x4L for pager data stay as they are, and so does the null guard in the click path.

A test should set both values and check that getTabItem and getPagerData return them. It should check that a click before setPagerData does nothing, and that a click after it calls close().